The sign-in test checks that empty fields send nothing by comparing the total size of the fake server's log. Background traffic such as push checks or notices can change that count, so the test is flaky. It should count only login requests.

Today the test stores Ui.SERVER.log().size() before tapping "লগইন করুন" with a password missing. It then asserts that the size is the same after the toast "মোবাইল/ইমেইল ও পাসওয়ার্ড দিন।" appears. That log holds every request the fake server receives. Once a customer session schedules push jobs or loads notices, unrelated requests can land between the two reads and break the assertion even when the login form sends nothing. The claim I actually want to pin down is narrower: no login request is made while a field is empty.

So I count only requests of that kind, using the server's per-endpoint count via served("login"). I do not try to quiet the background work, because that work is real behaviour other tests rely on. The chat check in the shop test has the same weakness, since it counts views rather than requests, and I give it the same per-endpoint treatment with served("chat").